When an item is removed from or inserted into the adapter's data, the ListView isn't told the data set changed. Its row count goes stale, and removing a row near the end can make the in-place rebind loop reach past the last data index. Deleting and inserting should keep the list consistent, whether or not a ListView is bound.

At present, notifyItemDelete and notifyItemInsert change mDatas but never call notifyDataSetChanged. If a ListView was bound through onBindListView, they then rebind the visible children by hand. That manual path only redraws existing views. The ListView keeps its old count, so after a delete it still thinks the removed last row exists. If no ListView is bound, nothing is refreshed at all. I'll call notifyDataSetChanged right after each successful remove or add, inside the same guard, so an out-of-range position triggers no refresh. The manual rebind stays as a best-effort in-place update. The onBindListView comment needs rewording, because without a bound view the adapter now still notifies and only skips the rebind.

The delete rebind computes its row count as lastVP - position + 1. Once the list is one shorter, lastVP can equal the old last index, so the loop would call getView with a position equal to getCount(). I'll clamp lastVP to getCount() - 1. Tests should cover deleting the last visible row when it is also the final item. That should not fetch past the data. They should also check that getCount-driven refreshes happen with and without a bound ListView.